The countdown code in ChatFragment subtracts a raw `1000` per tick. Neighbouring lines already use named unit constants such as `yearMillis`, `dayMillis` and `hourMillis`. The per-second step should read the same way, so the countdown arithmetic is consistent and easier to check against the other fragments.

ChatFragment runs two interval-driven countdowns. In each `onNext`, the remaining time is the start value (`xj` in one, `x` in the other) minus `aLong * 1000`. That value is then split into years, days, hours and so on with `yearMillis`, `dayMillis` and `hourMillis`. The logic is correct, but the second step is a bare literal sitting beside named units. The same pattern recurs in FriendFragment, DoingFragment, FootprintDetailsFragment and FindDetailsFragment, so the sensible move is to have all of them use `secondMillis`.

Where `secondMillis` is defined and what value it holds still needs a check. It must be a `long` equal to 1000, reachable from BaseFragment or wherever `yearMillis` comes from. A `long` keeps `aLong * secondMillis` in long arithmetic, as before. No behaviour should change. A test can pin the comment's example: a start of 90,061,000 ms at tick 0 shows 00 years, 01 day, 01 hour, 01 minute, 01 second, and tick 1 is exactly one second less.